The PDP Taggstar response listener still depends on the old standalone ResponseCallback2 type and overrides onError. The rest of the networking layer is moving to the framework's shared callback contract. This listener needs to follow, so it compiles and reports errors through the same path as the other listeners.

ProductTaggstarResponseListener implements ServiceCallback<TaggstarVisitResponse>. It holds its downstream listener typed as callback.ResponseCallback2 and overrides onError(String, Throwable) to log through NetworkHelper.debug. The framework package com.calberel.android.framework.component.network is being reshaped alongside it. TaggstarVisitResponseListener and ShopSearchResponseListener get the same treatment: the field becomes the framework's ResponseCallback, and the error hook on ServiceCallback is onFailure rather than onError. This file therefore probably breaks under @Override once the interface changes. I keep it in step with its fragment counterpart rather than inventing a separate adapter.

The change is small. I swap the import and the field type to ResponseCallback, and rename the override to onFailure with the same parameters and body, so the debug logging stays the same. ProductDetailsPageActivity.ProductTaggstarCallback is assigned to that field, so it still needs a look: it must implement the framework ResponseCallback, or the constructor won't compile. A test should confirm that a failure routed through onFailure still reaches the listener.